The bottom sheets, the tafsir sheet among them, refer to their theme, colours and strings by bare integer resource IDs such as 2132017460 and 2131100637. These numbers mean nothing to a reader, and they break silently whenever the resources are renumbered. The sheets should refer to their resources by name, so that the intent is clear and the compiler checks each reference. A few comments still use stale identifier names and should be corrected too.

TafsirSheet sets its style in onCreate with setStyle(STYLE_NO_TITLE, 2132017460). In onViewCreated it passes 2131100637 to ContextCompat.getColor to get the inactive tab text colour. CounterSheet uses the same style number. The info-style sheets, VerseInfoSheet, InfoPermissionSheet and GmailPermissionSheet, use 2132017462, and the two permission sheets load their HTML with getString on raw numbers. Baked-in IDs like these depend on the current R numbering. Any new resource can shift them and point a sheet at the wrong style or colour with no build error.

I'll import the app's R class and use R.style.bottom_sheet_theme_player, R.style.bottom_sheet_theme_info, R.color.text_inactive and the named HTML strings. I'm not keeping constants in each sheet, because that would only hide the same fragile numbers. The mapping from each number to a resource name still needs checking against the current resource tables, so that behaviour stays identical. While I'm in these files, I'll fix comments that name AYAH_COUNTS, NAMES, B() or G() so they match SurahNames.ayahCounts, SurahNames.names, getActivity() and getArguments(). I'll also replace the literal 63 with Html.FROM_HTML_MODE_COMPACT. Logic such as the next-button clamp to SurahNames.ayahCounts[surah - 1] stays untouched. A test should open each sheet and assert that it uses the expected theme, and that the tafsir tabs use the text_inactive colour for unselected text.